In the PDF export of a long day, two things go wrong at page breaks. In the list, a multiline note near the bottom of a page is not kept together properly: it reserves far more room than it needs, so it gets split or pushed onto the next page. In the Gantt chart, a chain link between tasks that falls on different pages is drawn wrongly at the edge, with a piece that starts in the wrong place or pieces that do not meet. Notes should stay whole, and links should run unbroken across pages.

In the list part, a multiline block's line height is 19 and a single line is 28. The non-final height of every line in a block is currently nbLines times that. This is right for the first line, which should claim room for the whole block so the block starts only where it fits. But each later line claims the whole block again. A block near the bottom of a page then appears not to fit from its second line onward, and it gets torn apart. I only want the first line to ask for the whole block: first ? nbLines : 1. The block then moves as a unit, and the lines after it cost only their own 19.

In the Gantt base, a link whose ends sit on different pages is drawn piece by piece. After the swap of pt1 and pt2, which probably leaves pt1 on the later page, the page-range test runs from pt1.pageNumber to pt2.pageNumber. That range is backwards, so it should run from pt2's page to pt1's. The ends moved to the page edges are also built from the wrong point's y. On a page that is not pt1's, the start should be pt2.y minus delta. On a page that is not pt2's, the end should be pt1.y plus delta. With that, the two pieces meet at the shared edge, and none of them begins above it. I keep the slope formula as it is and correct only the bounds and the base points. A link that stays on one page should be unaffected, since both ends then keep their own y.

Both fixes need a long day for the test. I create three notes, the last with three lines. I set the day start, add a task T1, and chain sixteen more tasks of 30 minutes each from 8:30. Then I export the list and the Gantt chart. The list is 20 rows of 28 from 90, and the three-line note must still fit above 713. The Gantt has 18 columns at 17 a page. So the PDF should have exactly 3 pages, and a wrong height calculation would show up as a different count.

For the link, counting pages is not enough, so I check pixels. I need a helper that finds the page images in the PDF by their DCTDecode length header and decodes the i-th one with BitmapFactory. A second helper looks for the link's dark brown in a 3×3 area, with red well above blue and a limited green. On the first Gantt page the T17 > T16 link must be brown at the point where it reaches the edge, and there must be no brown just above that. On the second page the matching point must be brown too.